Deleting a provider leaves parts of its sync work behind. Only its EPG data is cleaned up today. Its last sync state, how far its catalog was indexed, its fetch concurrency limit, its pending index jobs and its live onboarding phase all stay. Re-adding a provider can therefore start from stale progress, and memory and tables keep dead rows. Removing a provider should forget everything the sync side knows about it.

Separately, opening a remote stream can leave an HTTP response open when the body is missing. Responses should always be released.

Right now provider deletion calls `syncManager.epgRepository.onProviderDeleted(id)` before reporting progress, and that is the only sync-side cleanup. Inside `SyncManager`, `syncStates`, `stalkerIndexCursors` and `stalkerFetchPermits` are private maps keyed by provider. Nothing removes a provider's entries from them. `currentSyncState` would keep reporting an old state, and indexing would resume at an old cursor. The rows in `xtream_index_jobs` and `xtream_live_onboarding` also survive, because the DAOs have no delete-by-provider query. I'll add `deleteByProvider` to `XtreamIndexJobDao` and `XtreamLiveOnboardingDao`.

I could make those maps public, or grow `SyncManager` with more methods, but it is already large. Instead I'll wrap each concern in a small internal collaborator on the manager:
- a tracker that can reset a provider's state;
- a policy object that forgets a provider's index cursors and fetch permit;
- a store that clears the index jobs and onboarding rows.

A single `forgetDeletedProvider` entry point in the sync package, probably also calling the EPG cleanup, then replaces the direct EPG call in the repository. Cursor keys are `Pair<Long, ContentType>`, so removal has to match on the first component across all content types. Removing a `Semaphore` from the map only drops the map entry. A coroutine that already holds the semaphore keeps its reference, which is fine. A sync still running while the provider is deleted could write entries back after cleanup; that ordering still needs a look.

In `openStream`, a non-success code already closes the response. A null body, though, throws without closing it. Also, the caller gets only the bare byte stream, so closing the reader never explicitly closes the response. I'll close the response before throwing on a null body. On success, I'll hand back `RawInputStream` built from the byte stream and the response, which probably closes the response together with the stream.

Tests should check that after deletion `currentSyncState` returns Idle and no cursor remains for any content type of that provider. Other providers' cursors and permits must be untouched. Both DAO deletes should run for the right id. For `openStream`, a test should check that a missing body closes the response, and that closing the returned stream releases it.